Scanning a document never yields an OCR result: the repository hands the multipart request object to the IO context instead of sending it. The OCR call should send the request with the caller's token and return the parsed `OcrOutput`, which callers can treat as always present.

Right now the method builds a headers map with the token as the raw Authorization value. It then calls `withContext(Dispatchers.IO, MultipartHttpRequest(...))`, passing the constructed request as the second argument where the block belongs. At best nothing ever calls `execute()` on it, so no network call is made and no `OcrOutput` comes back. I will turn this into a normal trailing lambda on `Dispatchers.IO`. Inside it I build the same `MultipartHttpRequest` with headers, `networkManager`, form fields, file parts and `OcrOutput::class.java`, call `execute()`, and cast the result to `OcrOutput`.

The repository interface now declares `performOcr(token, formFields, fileParts, disableExpiryValidation)` returning a non-null `OcrOutput`. So the unchecked cast is the edge case: if `execute()` returns null or another type, it throws instead of returning null. Callers of the old nullable signature and its parameters still need a look. A test should check that `execute()` runs, that its result comes back, and that the token reaches the Authorization header unchanged.